The OTP dialog in FragmentPackage forces the soft keyboard up by passing the bare number 5 to setSoftInputMode. A comment has to explain what that number means. Readers should be able to see the intent straight from the code. Behaviour must not change: after the OTP field is cleared, the keyboard should still stay visible for re-entry.

Two resend-OTP handlers in FragmentPackage do the same steps. They clear edtOtp, reset its background to bg_boder_defaut, request focus, call setSoftInputMode(5) on the dialog window, and then call getOtpFixService with Boolean.TRUE. Only the first handler carries a comment saying that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The second has a bare 5 with no explanation. I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The constant has the same value, so the runtime behaviour is identical.

I'll trim the comment so it states only why the keyboard stays up, not what the number means. Wrapping the value in a local helper or field would just hide it again, so the framework constant itself is the clearer choice. The file probably already imports WindowManager; that still needs a check, and the import goes in if it is missing. Other files get the same treatment, for example bare setLayout(-1, -2) and requestWindowFeature(1) calls. There is no new logic to test beyond confirming that the keyboard still appears after a resend.